The decimal conversions in DecimalConverter exist only as extension functions, so Java callers and tests have to go through awkward generated static signatures. We want plain calls in both directions, taking the value as an argument, with the conversion results unchanged.

Today both conversions hang off the types themselves: RdDotNetSqlDecimal.toBigDecimal() and BigDecimal.toDotNetDecimal(). toBigDecimal builds the unscaled integer from four 32-bit words, each read unsigned and shifted by 0, 32, 64 and 96 bits. It then applies the scale and negates the result when isPositive is false. As extensions on an object, calling them means writing with(DecimalConverter) { ... } or importing them, which reads badly in tests. I want DecimalConverter.toBigDecimal(decimal) and DecimalConverter.toDotNetDecimal(value) instead.

The smallest change is to turn each into an ordinary parameterised function. For toBigDecimal I wrap the body in with(decimal) so the mantissa, scale and isPositive references stay as they are. For toDotNetDecimal I seed value from the parameter instead of this. The 38-nines bound check stays as it is. Existing call sites that use the extension syntax probably need updating elsewhere. Tests should check that sign and scale survive a round trip (-123.45), that a negative scale is multiplied out, that 38 nines fill all four words read unsigned, that fractions beyond 38 digits are rounded, and that ±1E+38 throws.